VerificationConclusionFragment_Factory and the other fragment factories implement and accept types from an unclear `unnamed` package (`ProviderFactory`, `Provider3`). Nothing else in the project expects those names. The factories should use Dagger's own `Factory` and `Provider` types so the dependency graph wires them consistently.

Right now VerificationConclusionFragment_Factory implements `unnamed.ProviderFactory<VerificationConclusionFragment>`. It holds a `Provider3<VerificationConclusionController>`, which both the private constructor and the static `create` accept. The names don't say what they are. The sibling factories (GPTCallFragment_Factory, AIListFragment_Factory, SearchFragment_Factory, the verification cancel and not-me factories, and others) use the same pair. So this is a project-wide mismatch with the injection library, not a one-off. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix here is a type swap in the imports, the `implements` clause, the field, the constructor and `create`. The body of `get()` and `newInstance` should not need to change. One thing to check: `dagger.internal.Provider` must expose `get()` the way `Provider3` did. Callers that build these factories, probably generated component code, also still need a look, to confirm they pass Dagger providers. A compile of the whole module is the real test, along with a check that `get()` still returns a fresh fragment built with the provided controller.